When the login that follows account activation fails, the error dialog shows the server's message as its title and an unrelated transport message as its body. It should read like the other parent/student screens: an "Error!" title with the server's message as the body. The post-activation login step must also keep working with the reworked activation parameters, which are now nullable. The password and role it hands on must never be null, even when a field is missing.

In the activation login observer, the `error == true` branch calls `DialogUtils.showDialog(activity, loginresponse?.message, it?.msg)`, so the server text lands in the title slot. The new change-password and profile sheets call `showDialog(activityV2, "Error!", message)`. I'll use the same form here so users see one consistent error dialog. On success, the code picks `old_password` for a registered user and `confirmPassword` for a new one, copies `role`, clears preferences and launches login with the bundle. `Step2Fragment` now treats `activateUserParamsData` as nullable and sets `isRegistered`. That probably means the password and role it copies can be null. The view model's `password` and `role` are probably non-null strings now, so I'll default both to an empty string rather than loosen those types and push null checks to every reader.

I'll also drop the `activity!! as Activity` cast. `activity!!` is already an Activity subclass, so the cast does nothing. The registered/new choice of password stays as it is, and so does the order of the preference wipe before launch. A test should check three things. An error response shows "Error!" with the server message. A registered user carries `old_password` and a new user `confirmPassword`. A missing password or role reaches the view model as "" and not null.